The call-block screen has several rough edges. On devices older than Android 6, tapping "add from contacts" does nothing at all. Cancelling a multi-select without deleting snaps the list back to an old scroll position. Pressing back opens the tools screen but leaves this one on the back stack. Picking contacts and leaving the screen leave database cursors and the helper open. The wanted behaviour is this: the contact picker works on every supported version, and only an actual delete restores the previous scroll position. Back should replace this screen rather than stack it, and resources should be released when they are done.

Right now the scroll restore lives in `onDestroyActionMode`, which calls `setSelectionFromTop(savedFirstPosition, savedTopOffset)`. Its comment assumes it runs after the reload. But the action mode is destroyed on any exit, including when the user just backs out of the selection without deleting. In that case there is no reload, and the list jumps to whatever position was saved, which is probably stale. I'll do the restore right after `loadBlacklist()` in the delete branch, before `actionMode.finish()`. Then it only runs when the list was actually rebuilt. `onDestroyActionMode` keeps clearing `selectedPositions` and resetting the status bar colour.

The cursor handling is leaky in three places. In the contact-picker handling, `contactNumber` is read for the display name and never closed. I'll close it right after reading `name`. That is safe because only the trimmed strings are used afterward for `dbHelper.addBlackListEntry`. At the end of the result handler, `loadBlacklist()` replaces `blacklistCursor` without closing the old one. The delete path already closes before reloading, so I'll do the same here, after the `RESULT_OK` check so a cancelled pick doesn't touch anything. Nothing currently releases resources when the activity goes away, so I'll add an `onDestroy` that closes `blacklistCursor` and `dbHelper.helper`. I still need to confirm that `blacklistCursor` is always assigned by `onCreate` and can't be null at destroy time.

`onBackPressed` deliberately skips super and starts `ActivityInsideMobileTools`, with or without the interstitial depending on `AdManager.adsEnabled.equals("yes")`. Because it never finishes, each round trip stacks another copy of this screen. I'll call `finish()` right after `startActivity` in both branches. In the ad branch that means inside the callback, so the screen stays up until the ad closes. The sibling settings screens get the same treatment, so the back behaviour stays consistent across the app. I'll update the comment to say the screen finishes.

The FAB handler for `fab3`/`fabLayout3` only has an `SDK_INT >= M` branch. Below API 23 it silently does nothing, even though READ_CONTACTS is granted at install there. I'll add an else branch that starts `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with request code 1, the same as the granted path, so the result handling is shared. `collapseFabMenu()` still runs in every case. On M and up, the permission request still doesn't open the picker by itself, and the comment should say so.

Tests should cover five things. First, cancelling the action mode without deleting leaves the scroll position unchanged. Second, a delete from a scrolled list returns to the same first visible item and offset. Third, on a pre-M emulator the picker opens from either FAB target. Fourth, after back the activity is finishing, in both the ad and no-ad paths, with the ad path finishing only once the callback fires. Fifth, after picking a contact and after destroy, the cursors report closed.